In TitleBar, the field holding the title text's parent container is named mtitleLayout, breaking the m-prefix camel-case convention used by its neighbours such as mCityTextView and mTitleText. It should follow the same convention so the class reads consistently and the field is easy to find.

TitleBar keeps references to its child views in private fields that use an m prefix followed by a capitalised name: mCityTextView, mTitleText. The LinearLayout that wraps the title text, looked up from rootView by R.id.title_layout, is the odd one out as mtitleLayout. Nothing about its behaviour is wrong; the lowercase t just makes it look like a typo and breaks searches or autocomplete that assume the usual pattern. I'm renaming it to mTitleLayout at its declaration and at the findViewById assignment in the setup code.

Because the field is private, any other references are limited to this class, and no other file needs to change. I still need to look through the rest of TitleBar for uses of mtitleLayout beyond the two spots I'm touching so none are left behind and the class compiles. Runtime behaviour is unchanged, so no new test is called for; a successful build is the real check.